The place autocomplete dropdown has several problems. Each suggestion repeats its main name on the second line instead of showing the secondary text, such as the city or region. Results can become unreliable or crash the app once the prediction buffer is freed. The list the adapter shows can also be swapped from a background thread while the UI is reading it. Suggestions should show both lines correctly and stay valid and consistent while the user types.

In getView, textView2 is filled with item.getPrimaryText(STYLE_BOLD), the same call as textView1. The second line should use getSecondaryText instead. In getAutocomplete, each prediction from the buffer goes straight into resultList, and then autocompletePredictions.release() runs. Entries that are not frozen are probably tied to the buffer's data, so using them after release is unsafe. Calling freeze() on each one gives an independent copy that outlives the buffer. The comment above the release already assumes the predictions were copied out, and freezing makes that true.

The threading problem is in performFiltering, which runs on the Filter's worker thread yet assigns mResultList directly. getView and getCount can read that field on the UI thread at the same moment. I'd keep the fetched list local, pass it through results.values, and assign mResultList in publishResults, which Filter calls on the UI thread. That needs an unchecked cast from Object, so I'll suppress that warning on the method. I only assign when constraint is non-null. A null constraint leaves results.values unset, and I don't want that to wipe the current list. The existing runOnUiThread around notifyDataSetChanged stays, though publishResults is probably on the UI thread already. A test should check that the second text view shows the secondary text, and that the predictions still read correctly after the buffer is released.